In the policy-change history test, the withdrawal-fee tab check only confirms the "0.80%→0.70%" value text. It never checks that the row's label, 分润提现手续费, appears beside that value. A row with a wrong or missing caption would therefore pass. The test should pin the label together with the value.

Today the assertion on the third history tab reads only the etshareTaxation text of the single rlvItem row and compares it to "0.80%→0.70%". Earlier assertions in the same test pair a name with a value, as with tvZCName and etActivateReward. The withdrawal row gets no such pairing. The caption has no id I can use from here, so the test cannot name the field it is looking at.

Rather than give the layout a new id, I plan to reach the caption through the value's parent. I take the etshareTaxation view, cast its parent to ViewGroup, read child 0 as a TextView, and join its text with the value. The expected result is "分润提现手续费 0.80%→0.70%". This needs a ViewGroup import and keeps the layout file untouched. The cost is that the check depends on the caption being the first sibling of the value view in that row layout. I should confirm that in the item layout before relying on it. The existing wait for exactly one row stays as it is.